In MicroUserInterface, loading and saving stored form groups, languages and project files can leave a record store open, and a record enumeration not destroyed, whenever an exception is thrown partway through. On a constrained device this leaks handles and can keep stores from being reopened or deleted cleanly. The record store and enumeration should always be released, whether the operation succeeds or fails.

Right now the loading method opens the record store, enumerates its records, and deserializes each one into a new form group, Language or ProjectFile depending on the suffix. Only after that loop does it call iter.destroy() and store.closeRecordStore(). If enumerateRecords, nextRecord or MicroUtils.deserialize throws, control jumps straight to the catch for RecordStoreException, or out of the method for other exceptions. The enumeration and store then stay open. The saving method has the same problem around MicroUtils.addRecord: a failure there skips closeRecordStore.

I'll put the work in an inner try and the cleanup in a finally. The outer catch stays as it is, so a failure is still reported the same way. I'll start iter as null, because enumerateRecords itself can fail; if it does, the finally skips destroy but still closes the store. Failures from openRecordStore itself fall outside the inner try, which is correct, since there is nothing to close yet. One edge case is closeRecordStore throwing inside the finally, which would hide the original exception. It is still a RecordStoreException, so the existing catch handles it. A test should make deserialization or addRecord throw and then check that the store's open count drops back to zero, for example by confirming the store can be deleted afterwards.